The status callback interface is split across unclearly named packages (`interfaces`, `k2`). Its method is `updateStatus`, even though it carries server result codes as well as connectivity state. Callers like the connectivity receiver and the OTP screen should share one clearly named listener so the contract reads consistently.

Today `InternetBroadcast` imports `StatusListener` from `interfaces` and calls `updateStatus` with "Connected" or "No Internet". It calls `isOnline(context)` a second time to decide which string to send, so the logged state and the reported state can differ. In its `NullPointerException` catch it reports "No Internet". Other screens such as `OtpActivity` pull a `StatusListener` from `k2`. Callers probably receive both server result codes and connectivity text through this callback, so the name `updateStatus` fits poorly. I am moving to a single `listeners.StatusListener` whose method is `onResult(String status)`, and pointing this receiver at it.

This is only a rename. All three call sites keep sending exactly the same strings, and the double `isOnline` check stays as it is. Every implementer of the old interface must switch to `onResult`, and the old interface files probably need to be removed. I still need to check all importers of `interfaces.StatusListener` and `k2.StatusListener`. A test should broadcast a connectivity change and assert that `onResult` receives "Connected" or "No Internet".